TimedProbe and its helpers use opaque names that say nothing about their role. The owner parameter is typed as r0_2, the launched job is j0_2, the awaitWithin frame is o0_2, and the waiter block is p0_2. Anyone reading or testing the probe has to chase each class to learn what it is. The classes should carry descriptive names across the probe, its callers and the tests, with no change in behaviour.

Today TimedProbe takes an owner of type r0_2. That class is a holder whose kind field picks its role: kind 21 for a method channel, 16 for a basic-message channel, 0 for a scope owner, 2 for a reply. The init block launches a j0_2 that completes pending waiters. awaitWithin builds or reuses an o0_2 frame, reusing it only when the frame's c0 has the Int.MIN_VALUE bit set, and it wraps each waiter in a p0_2 block. I want to rename these to MessageChannel, ProbeJob, AwaitWithinFrame and WaiterAwait. I am choosing plain renames over restructuring, for example splitting MessageChannel by kind, because splitting would change construction sites in MainActivity and in several tests and could change behaviour. The goal here is only readability.

The rename has to reach every reference: the imports of app.adapter.r0_2 in MainActivity, SecureStorageTest and ChannelsTest, the casts in SessionHolder, and the FlowTest construction of TimedProbe. While I am there, nearby classes in SessionHolder and FlowTest probably deserve the same treatment. The frame's resume logic, the Int.MIN_VALUE flag handling, the order of launching after pending is set, and adding the waiter before the wait all stay as they are. The existing timedProbe test in FlowTest should still pass unchanged apart from the renamed constructor. That test pins that the probe's scope job behaves as before.